The photo translation screen loses its camera when Android recreates it, for example after a rotation or other configuration change. The user is left without a working camera view. After recreation, the screen should have its camera fragment again, just as on first launch.

PhotoTranslationActivity holds its camera in the cameraFragment field. The likely cause is the usual Android pattern where the fragment is created and assigned only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment, but the field is never set again. That needs a look in onCreate. The fix should look up the restored fragment by its tag or container id and reassign the field. Creating a fresh fragment on every onCreate is the wrong approach, because it would stack a second camera fragment on top of the restored one.

For the test, the existing openScreen helper only returns the activity, so I need the ActivityController itself. I build it with the same intent, call setup(), then recreate(), and assert that cameraFragment on the new activity is not null. That pins down the behaviour that matters: the reference survives recreation.